The pay tests open the album page in a way users don't: straight onto the track list, as the player's list button does. Users usually arrive from a home grid item and then switch to the track tab. The tests also match too early or on the wrong thing. A row with the track's name can show up in the album's own list before the tracks page with its paid and free rules replaces it. The pay-prompt wait can also pass on a dialog left over from an earlier step. The tests should follow the home-grid path, track tab included, and pass reliably.

Right now `album()` builds a bare activity and calls `AlbumActivity.lunch(from, id, true)`, which is the player's list-button entry. It then `waitFor`s until `row()` finds a TextView with the track's name. `row()` only compares text and walks up to the RecyclerView child. `prompt()` taps the paid row and waits for `Alert.alertDialog.isShowing()`. The later checks wait for `peekNextStartedActivity()` with plain `waitFor`.

I want the album opened the way the home grid opens it, with `AlbumActivity.lunch(home, id)`, and then the track tab chosen with a click on `R.id.two`. That path brings up a problem. The album's own list shows first, and only later does the tracks page that carries the pay rules replace it. A bare text match can land on a row from the first list, or on a row that is laid out but not visible. Tapping that row does nothing useful. So `row()` also has to require `isShown()`. The album wait has to hold out until the matched row `hasOnClickListeners()`, because that tells the tracks page's rows apart from the placeholder ones. I call `row()` twice in that condition, and the null check comes first, so the second call never runs on a missing row.

The other cause is the looper. The lists lay out on main-looper frames. As far as I can tell, `waitFor` only polls its condition and never advances the main looper. The condition can then stay false even though the data has arrived. Idling once before the wait is not enough, because network answers and page swaps keep posting new work. So I am adding a small helper, `until`. It idles the main looper's shadow for 50 ms and then evaluates a `Callable<Boolean>`, inside `waitFor`. That way every poll also lets frames run. I will use it for the album wait, the prompt wait and the two started-activity waits, since all of them depend on UI work. That needs imports for `Looper`, `Duration` and `Callable`. The `toast` helper stays on plain `waitFor`, because toast text does not depend on layout.

For `prompt()`, I record `Alert.alertDialog` before the tap and wait until the field holds a different dialog that is showing. Otherwise a dialog from an earlier step that is still showing would satisfy the wait right away, before the server's answer arrives. If `before` is null, the first dialog counts as new, which is what I want. I am assuming the field is only ever replaced by a new dialog and never reset to null. If it were nulled, the short-circuit would reach `isShowing()` on null, so that is worth a glance in `Alert`.

I also update the javadoc on `album()` to describe the new entry path, with a comment on why the wait checks for click listeners.

The tests should still pin down the same behaviour as before. Tapping the paid track shows a prompt with the server's answer. After buying, tapping it starts `PlayActivity` with no prompt showing. Tapping the free chapter "红楼梦 第1回" starts `PlayActivity`, and from there `R.id.enjoy` leads to `RewardActivity`. The only difference is that the page is now reached from home and the track tab, and the waits are tight enough that each test passes for the right reason.